Several query paths in the content provider crash with a NullPointerException when a caller passes a null projection, which the ContentProvider contract allows and which is meant to return all columns. These queries should accept a null projection and return every column, as other providers do.

Three query helpers build a projection string by looping over `columns` and joining the entries with commas: the stop-id one, the one reading `getPathSegments().get(2)` as a stop id, and the route one. When a client calls `query` with a null projection, the enhanced for loop dereferences null and throws. If the array were empty instead, `substring(0, tmp.length() - 1)` would get -1 and throw too, but that case is separate. The fix I want is to treat null as `*`, which matches the usual ContentProvider meaning of "all columns".

I'm substituting a one-element array holding `*` inline in each loop. Normalizing `columns` once at the top of `query` would cover every path, but I'm not sure all callers share that entry point, so the local guard is the smaller change. An empty array still fails and probably needs its own look. Tests should call each of these URIs with a null projection and check that a cursor comes back with all columns.